The encryption info reader checks AES algorithm ids and the SHA-1 hash id against bare numbers (26126, 26127, 26128, 32772). Nothing tells a reader what they mean, and they can drift from the header's own definitions. The checks should read by name, with identical behaviour.

Right now the reader switches on header.getAlgId() with literal case labels 26126, 26127 and 26128. These map to valid key sizes of 128, 192 and 256. Separately, it throws InvalidEncryptionException when getAlgHashId() is not 32772. Only the comment above the switch and the "Only SHA-1 is supported" comment explain those values. The header type is the natural place to name them, and it probably already has named constants for these ids. That still needs a look, to confirm they exist and hold exactly these values.

I'll point the switch and the hash check at the header's names rather than adding local constants in this class. That keeps one source of truth. Because the names are used as switch case labels, they must be static final int fields initialized with constant expressions, or the code won't compile. The accept and reject logic, the key sizes and the exception stay the same. A test should pin down that AES-128, 192 and 256 headers with SHA-1 are still accepted with the matching key sizes. It should also check that any other hash id still throws.